The DDL-to-entity generator mishandles ordinary MySQL tables. Columns declared as MEDIUMTEXT or LONGTEXT get no Java type. Binary columns are emitted as Byte[], which does not match the byte[] arrays JDBC gives back. Comments that contain spaces come out empty. A primary key written as "(`id`, `app_id`) USING BTREE" is not picked up. Generated entities should compile and carry the right types, comments and keys for these common forms.

In the mapping class, the static block maps VARCHAR, LONGVARCHAR and TEXT to String. MEDIUMTEXT and LONGTEXT have no entry, so a longtext column probably ends up with no usable type. The bytes type constant is the text "Byte[]". It is written verbatim into declarations and casts, so any code that casts rs.getObject to it is likely wrong, because the driver hands back a primitive byte[]. I am adding the two text constants beside SQL_TYPE_TEXT, putting them in the same String group, and changing JAVA_TYPE_BYTES to "byte[]". That is simpler than special-casing these names somewhere else, and it keeps all the SQL-to-Java lookups in one table.

The parser needs matching fixes. getFieldType strips any trailing comma, so that "longtext," still finds its entry. A column's comment is read from the text after " COMMENT ". The key list runs from the first '(' to the first ')'. The table comment is read from COMMENT onward. The test should pin down several cases: a longtext column maps to String, varbinary maps to "private byte[]", a comment with a space such as "用户 姓名" survives, a column with a DEFAULT but no COMMENT gets an empty comment, and both key columns are found even with spaces and USING BTREE after the list.